The splash screen no longer builds against the current authentication, preferences, security, prompt and router APIs. Its automatic login with stored credentials still runs through an untyped store and a set of small callback and predicate helpers that no longer fit. I want the splash screen brought in line with those APIs so it builds again, and the automatic login should run against the typed authentication store. A successful automatic login should open home. A failed one should open the login screen instead of leaving the user stuck on the splash, because that is where users without a valid session must end up.

Today `SplashScreen` injects a bare `Store` as `tkaStore`. In `loginWithStoredCredentials` it builds a `ViewStore` over it and chains three helper objects. `CredentialsLoginCallback` fires the login from `doOnSubscribe`. `SplashStepCallback(this, 3)` reacts to each state. `LoginPredicate` ends the stream. None of that says which state or action the store carries, so I can't tell from this file when the login has finished or what happens on failure. The rest of the file also calls members that have since been renamed: `observeStatus`, `decideErrorAction` with a `DialogInterface.OnClickListener`, `sharedPreference.applicationModel`, `clearSession`/`reset`, `securedPreferences.loginType`, `isEnabled`/`setEnabled`, `updateState(112)`, `storedCredentials`, `promptManager.navigate`, `clearUser`, and `launchActivity`'s `intentFlags`.

The core of the work is the login flow. I'll type the injection as `Store<AuthenticationState, AuthenticationAction>`. The application module will provide that store, built from `authenticationReducer` and an `AuthenticationEnvironment`. With the types known, I can drop the helper classes and write the flow inline. `doOnSubscribe` sends `AuthenticationAction.AutoLogin(loginCredentials)`, so the action still goes out only once changes are observed. `doOnNext` looks at `loginApiCallState`. `takeUntil` stops on `ApiCallState.Succeeded` or `ApiCallState.Failed`, and `doOnComplete` still clears the disposables.

I'll put the per-state handling in a small private method rather than a lambda, because the failure branch does several things. On success it calls `routeByStartAction(StartAction.WITH_LOGIN_USER)`, which already stops the "login" trace and opens home. On failure it stops the trace itself, then sets `initialized` false, notifies `BR.loading` and opens login, the same three steps the biometric-error path uses. Other states are ignored. It does not show an error dialog. The environment's login-exception handler is provided as a no-op because `UserManager.loginUser` has already reported the failure, so showing one here would report it twice. The null-credentials branch keeps its non-recoverable `LoginException`, now passed through `handleLoginException` with an empty callback.

Most of the rest is mechanical renaming. The loading flag now goes through `notifyPropertyChanged(BR.loading)` in place of the literal `112`. The emulator, hook-frame and injected-library checks move to static calls on `SecurityManager`. `isRooted()` still goes through the injected instance, and I'll leave that alone. `launchActivity` now takes an explicit `null` before `flags`. The config stream's error branch becomes `showMessage` with `throwable.message.orEmpty()`, so a message-less throwable shows an empty string rather than crashing. The comment above that stream talks about a second timeout for the landing-page wait, so I'm adding a named constant of 6 seconds for that wait, which is probably what that timeout should use. Whether any other code expects it still needs a look.

There are edge cases to keep straight. `takeUntil` emits the terminal state before completing, so `doOnNext` sees `Succeeded` or `Failed` exactly once and routing happens once. If the store ever emits a terminal state from an earlier login before the new request starts, the stream would end early. I should check that a fresh `AuthenticationState()` starts idle, and the module's provider does create a new store each time. The other callers touched here are `SettingsScreen`, `XmActivity` and the module, which move to the same property and API shapes.

Tests should cover the main paths. With stored credentials and a store that reaches `Succeeded`, the screen opens home exactly once and the stream completes. With `Failed`, the login trace stops, `initialized` becomes false and the login screen opens, with no second error shown. With null credentials, a non-recoverable login exception goes to the error handler. A rooted device should clear credentials and biometrics before the user state is read.